When a calculation is saved to history, the transaction is opened on a session read again from the field, not on the session the method already holds. The lookup and the save should run on the same session, with no extra aliases or unused imports.

The save path in HistoryManager builds a QueryBuilder, optionally filtering by HistoryRecordDao.Properties.Date. It then copies this.daoSession into a local AbstractDaoSession, null-checks that copy and calls runInTx so that saveRecord does the lookup and the insert or update as one unit. The method probably already has a local session in scope, likely the one the query came from. Reading the field a second time is redundant. If the field were reassigned in between, the transaction could run on a different session from the one that built the query. I want the null check and runInTx to use that existing session directly. That also drops the last use of AbstractDaoSession, so its import goes.

I also fold the SingletonHolder static block into a single assignment to INSTANCE. This is behaviour-neutral. I still need to confirm what session refers to and that it is non-final-safe for capture where needed; the anonymous Runnable captures query, date, expression and the outer HistoryManager, which stay as they are. A test should check that saving with and without a date inserts or updates exactly one record within a transaction, and that nothing is written when the session is null.